The banner slider on the main screen advances itself on a timer, but that timer keeps running after the main screen is destroyed. It keeps working for a screen that no longer exists and holds on to it. When the main screen is destroyed, the slider's timer should be stopped for good, and a test should prove this.

The banner test loads two server banners and waits for the pager adapter. It checks the count and visibility, then clicks the second page and expects the matching link to open. It never ends the activity, so nothing checks what happens to the slider's auto-advance timer afterwards. The activity most likely creates a java.util.Timer for the pager and never cancels it in onDestroy. That timer thread then keeps running and keeps the activity reachable. The fix I want is to cancel that timer in onDestroy. Cancelling in onPause would mean rescheduling in onResume. That is more change than needed, and destroy is where the screen's life really ends. When banners are turned off or the device is offline, the timer is probably never created, so onDestroy needs a null check.

In the test I keep the ActivityController instead of calling get() straight away, so I can call destroy() after the click check. A cancelled Timer throws IllegalStateException from schedule. That gives a direct check with no waiting and no reliance on timing. The test reads the activity's timer field after destroy. So the field has to be reachable from the test, and onDestroy should cancel the timer but leave the field set. If it nulled the field, the lambda would fail with a NullPointerException and not the expected exception. The part of the test that turns banners off and relaunches stays as it is.